The ear thermometer's connection session decodes its BLE replies and builds its outgoing commands with a set of packet classes private to the ear device. The forehead thermometer keeps its own near-copies of the same classes. That covers battery voltage, cached readings, live-reading mode, the handshake and the set-units command. The two copies can drift apart, and a protocol fix has to be made twice. Both sessions should share one set of command and response types, and the ear session's behaviour on the wire must stay exactly the same.

Today the ear session has its own decoding for opcodes 10 and 65. Opcode 10 is read with an ear-specific `BatteryVoltageResponse` and its `voltage` field. Opcode 65 goes through `CachedTemperatureResponse`, which exposes `remaining` and a reading with `timestamp` and `flags`. Opcode 67 uses the shared `TemperatureNotification` but passes `reading.flags` into `TemperatureReading2`. On the outgoing side, the handshake sent after the cache is drained comes from `HandshakePacket.create()`, and the unit change that depends on firmware version comes from `SetUnitsPacket.create(unit)`. The forehead session uses its own parallel classes for the same opcodes. That duplication is what I want to remove.

The shared package `app.ble.protocol.command` already holds `ErrorCodesResponse`, `FirmwareVersionResponse`, `GetDateResponse` and `TemperatureNotification`, so I move the remaining cases there as well. Opcode 10 uses `TemperatureResponse`, opcode 65 uses `IndexedReadingResponse`, the handshake is built with `TimePacket.fromCurrentTime()`, and set-units with `ModePacket.fromMode(...)`. The names describe the payload rather than the ear use: a scaled value, an indexed reading, the current time, a mode byte. Because of that, one type can serve both devices. I could instead have kept thin ear-named wrappers around the shared types. That keeps two names for one packet and does little to stop drift, so I point the session straight at the shared types.

The renamed fields need care. The old `remaining` becomes `index`, and the loop condition stays "greater than zero". The list is still sized `index + 1` on the first reply. This only holds if the device's counter means the same thing under both names. I still need to check that `IndexedReadingResponse` reads the same bytes that `CachedTemperatureResponse` read, so the loop neither stops one reading early nor runs one extra. Likewise, `reading.seconds` must be the same raw seconds value that was added to `baseDate` or used with the RTC-counter fallback. `reading.mode` must carry the same byte that `flags` did, since it goes into `TemperatureReading2` for both live and cached readings.

Battery voltage needs the most checking. From now on it is taken from `TemperatureResponse.temperature`. The name is odd for a voltage. That is acceptable only if the decoding and scaling are identical to the old `voltage` field, and I still need to confirm that. The handshake raises a similar question. I am assuming the old handshake carried the device clock time, which would explain building it from the current time, but that is probably true rather than certain, so the bytes have to be compared. The firmware gate in front of set-units stays as it is; only the packet it sends changes.

Outside this session, the forehead `ThermometerSession` moves to the same types. Its `response.opcode` checks become `opCode`, and its firmware calls become `toVersion()` and `formatVersion()`. After both sessions are migrated, the old ear and forehead packet classes probably have no callers left, but I should search the project before deleting them. Any other code that reads `flags`, `remaining` or `timestamp` off these responses needs the same renames.

Tests should pin down the bytes. For recorded payloads for opcodes 10, 65 and 67, the old and new decoders should give the same battery value, index, seconds, temperature and mode. For the cache loop, a test should confirm that a reply with index 1 queues another opcode 65 request, and that a reply with index 0 marks the cache as read and queues the handshake. `TimePacket.fromCurrentTime()` should encode the same bytes the old handshake did for a fixed clock. `ModePacket.fromMode` should produce the old set-units bytes for each `TemperatureUnit`.